The flow collectors that forward results into view models reach straight into their fields, like `resultState` and `actionFlow` on `RealTimeOfferViewModel`. This ties them to Kotlin's internal field layout and breaks as the view models expose these members only through properties. Collectors should go through the public accessors, with the same behaviour.

Right now `OfferStateCollector` writes case 0 into `realTimeOfferViewModel.resultState` with `setValue` and returns Unit. Every other index goes through `actionFlow.emit`, and the collector hands back COROUTINE_SUSPENDED when the emit suspends and Unit when it doesn't. Both branches read the fields directly. Once the view models are plain Kotlin `val` properties, those backing fields are private, so from Java the only way in is the generated getters, `getResultState()` and `getActionFlow()`. I could make the fields public instead, but then Java would be steering the Kotlin API. Going through the getters keeps the view models idiomatic and leaves their encapsulation intact.

The logic doesn't change: the same switch on `classId`, the same unchecked cast to `RestClientResult`, the same handling of suspension. The sibling collectors and routers need the same switch to getters, and `MandateFailureViewModel`'s shared flows are being retyped to `RestClientResult<Any?>` to match what the routers emit. `RealTimeOfferViewModel`'s `actionFlow` probably needs its element type checked the same way. A test should show that index 0 updates the state, and that a suspending `actionFlow` emit still hands back COROUTINE_SUSPENDED.